The home room quick-enter view stops responding after it is detached and re-attached, for example when scrolled out and back, because its LiveData observers are lost. It can also animate expand or retract with no data bound. It should keep working across re-attachment and ignore expand/retract until it has data.

Right now `onDetachedFromWindow` clears the animations and moves `lifecycleRegistry` to `Lifecycle.State.DESTROYED`. LiveData removes observers once their owner is destroyed, and a destroyed lifecycle is not meant to start again. So after the view is re-attached, nothing pushes updates into it anymore. I'll set the state to `CREATED` instead. That keeps the observers registered and stops delivery while the view is detached. Delivery should resume once the attach path raises the state again, but I still need to check that the attach handler really moves it back to STARTED or RESUMED. If the view ends up truly discarded, its observers stay registered until it is collected. I accept that tradeoff, since it avoids rebuilding the observers on every attach.

Separately, `expand()` and `retract()` currently run their animators even when `bizModel` is null, which animates an empty card. I'll return early from both when there is no model, so nothing is cancelled or logged in that case. A test should check three things: the view receives LiveData updates after a detach and re-attach cycle, nothing is delivered while it is detached, and neither call changes translationX while `bizModel` is null.